The MGMTAPI message builders reach directly into protobuf internals. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the static alwaysUseFieldBuilders flag on the message class, and read the other message's unknownFields field. This ties them to one protobuf runtime. The builders should keep their current behaviour while no longer depending on those internal members, so they still compile and work across protobuf versions.

Today the parent constructor of MGMTAPI$GetSupportDumpStatusRequest$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MGMTAPI$GetSupportDumpStatusRequest.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields. All three are implementation details of the generated-message runtime, so any change in that runtime breaks these builders. The same pattern repeats across every MGMTAPI builder, so the fix must be identical everywhere: the builder constructors for AddCsrRequest, FailureDomain, CancelTaskRequest and the others.

I'll send every such access through one shared helper, ProtoAccess. The constructor will take a plain Object and pass ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll call the public getUnknownFields() accessor rather than adding a helper, since it already exists.

In this builder the flag branch is empty because there are no nested fields, so only the expression changes. AddCsrRequest does create a field builder in that branch, so there the helper has to return the right value.

Widening the constructor to Object loses the compile-time type check. The helper should probably fail clearly when given something that is not a parent. Tests should pin down three things: mergeFrom still carries unknown fields across, a child builder still notifies its parent through onChanged, and merging the default instance still returns early without calling onChanged.